Three lookup methods in SNSubscriberAge that gather subscribers by date each declare a local `count` that is never read, which triggers unused-variable warnings. The warnings should go away and the methods should be easier to read, with no change in what they return.

Each of the three by-date methods, the one that builds an ArrayList of SNSubItem, the one that builds a TreeMap keyed by Integer, and GetSubsByDate, which builds a TreeSet<Integer>, sets `int count = 0` before looping over `subscribers` and testing `isSameDay(date, item.sub_date)`. The surrounding lines never use `count`, though I should check the full loop bodies to confirm that none of them increments or reads it. It looks like a leftover, and it makes readers wonder whether a tally was meant to be returned.

The obvious fix is to delete the declaration, along with the stray blank line beside it, in all three places. I considered wiring `count` into something, but none of the return types needs it, so deleting it is the honest choice. Behaviour stays the same. There is nothing new to test; the existing by-date tests should still pass, and a clean compile with no unused-variable warning for these methods is enough.